On the Settings screen, the clock stops updating after the user leaves and returns, for example after switching apps or opening another screen. The clock should resume when the screen comes back. The static tab host reference should also not keep pointing at a destroyed screen.

Right now `lb_StopThread` is set in `onStop` and never cleared. The `TimeThread` started in `onCreate` checks the flag and exits on its next loop. When the activity is restarted, `onCreate` does not run again, so nothing starts a new thread and the clock freezes. I'm adding `onRestart`. It interrupts the old thread and joins it so the old thread can't race a new one. Then it clears the flag and starts a fresh `TimeThread`. I prefer joining first over just flipping the flag back to false: if the stop came quickly, the old thread might still be alive, and it would keep running alongside a new one. The interrupt probably wakes it from a sleep. I should confirm that `TimeThread`'s run loop handles interruption and exits when the flag is set.

The public static `mTabHost` outlives the activity. In `onDestroy` I look up `R.id.tabHostSet` before calling super and null `mTabHost` only if it still refers to this instance's host, so a newer instance's host isn't wiped. A test should cover stop, restart and ticking again, with only one clock thread alive.